NodeIdChangeFunction still implements the unclear i.a.a.e.e_2 interface and calls sendRequestWithRetries. The rest of the node mapping code is moving to RxJava 3's Function and the renamed connection request methods, so this class needs to follow or it will fall out of step with them.

Right now NodeIdChangeFunction implements i.a.a.e.e_2, an interface whose meaning is unclear from its name. In apply it first calls checkLoraSession() on the node. It then chains a call to sendRequestWithRetries(message, requestContext, retryCount) on the node connection, and after that checks the node id through the health reply. The sibling mappers, such as LoraCertModuleTask, SensorScanFunction, NodeCreator and the VW extractors, now implement io.reactivex.rxjava3.functions.Function. The connection's send methods are also being unified: LoraCertModuleTask's sendRequest now goes through requestAndWait, so the old sendRequestWithRetries name probably goes away as well.

The fix is narrow. I import Function and implement it, and I switch the call to requestAndWait with the same three arguments. Nothing else in the chain changes: the order with checkLoraSession, the retryCount argument and the health-reply check all stay the same. I still need to confirm that requestAndWait's third parameter means the same thing here as retryCount did, because LoraCertModuleTask passes it 20000, which looks more like a timeout. A test should check that a node id change still retries as many times as intended and still confirms the new id.